Tapping video icons quickly in the "more" list can report clicks for the wrong video: the background report reads the ID when it runs, and a later tap may already have changed it. Also, changing the concern or collect state of an item with an unexpected status can leave the wait overlay stuck on screen. Each tap should report its own video, and the overlay should only appear when it will be closed.

On an icon click, the listener writes the video ID into the shared field clickVedioID and starts a thread on the shared clickVedio runnable, which reads that field whenever it actually runs. Two quick taps can both run after the second write, so one video is reported twice and the other not at all. I plan to copy the ID into a final local and start a new runnable that passes that local straight to commonService.clickVedio. A lock or queue around the field would be heavier and would still tie the report to shared state. I keep setting clickVedioID and keep the clickVedio runnable with a reworded comment, because other code probably still uses them; that needs a look. The player still opens without waiting for the report.

In commitConcernState, waitLayer.show() runs every time, but the layer is only closed when the handler gets message 4 or 5, which stand for add and remove. I infer that only COLLECTSTATUS "0" and "1" lead to one of those messages, so any other value leaves the layer open forever. I will show the layer only for those two values; the thread logic must be checked to confirm the mapping. A null status would now throw, so that is worth a check too. Tests should confirm that fast taps each report their own ID, and that other statuses never show the overlay.